In the error path of the model request, the two values read from the optional error body are held in locals named `code2` and `message2`. Beside the HTTP status `code`, these names say nothing about what they hold and are easy to mix up. I want them renamed so the code reads clearly. Behaviour must not change at all.

When the request fails, `ModelConversation` reads up to 16384 characters of the error stream as JSON. If an "error" object is nested inside, it uses that. It then takes "code" and "message" with empty defaults, and ignores IOException and JSONException. Those two strings go to `ModelEndpoint.protocolMismatch` along with the status `code`, which decides the single retry against the Responses URL. The code string also goes to `ModelEndpoint.failure`. The problem is `code2` sitting right next to `code`: a reader, or a later edit, can easily swap the HTTP status and the service's error code. I am renaming them to `errorCode` and `errorMessage`, which match the JSON fields they come from, and leaving the logic alone.

This is purely a rename. Every use is inside this block: the declaration, the two assignments, and the two calls. The retry condition, the `responsesMode` guard, and the arguments to `failure` keep the same values in the same order. This cleanup fits with nearby renames of unclear names, such as `x` becoming `context` and `emotion` becoming `owner`. No new test is needed. Existing tests for a mismatch that triggers the retry and for a flat versus nested error body should pass unchanged, which confirms nothing moved.